The composable code talks to the composition runtime through single-letter calls on an unclearly named composer type, such as U, i, y, N and s, and writes scope callbacks through a field called d. This makes the restart and skip logic in ContentHost.Content, and in the screens that call it, very hard to read or review. The same behaviour should be expressed through descriptive names.

ContentHost.Content opens a restart group with a key. When the caller leaves bits 14 clear, it computes them from whether the content instance changed. It skips to the group end when (flags & 11) == 2 and the composer is skipping; otherwise it invokes content with flags & 14. Finally it closes the group and, if a scope update comes back, stores a ContentLambda built from the original changed value. All of that is correct. The only problem is that U, i, y, N, s and .d hide what each step means. I am moving the file to the composer adapter type and its named methods: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The returned scope type becomes ScopeUpdateScopeAdapter with a block field. The import of the old scope class becomes that adapter.

The same signature change has to land in every caller together, because BrowserScreen passes its composer straight into Content, and the other composable files need to move as well. Behaviour must stay identical. The key -107859982, the masks 14 and 11, and the choice to record changed rather than flags are all unchanged. A test should confirm that skipping, invoking, and the restart lambda still fire under the same flag combinations as before.